When a points row in the whomever list is rebound, it always shows the left tab's 3-column grid. However, the left/right tab underlines and name colours can still show whichever tab was selected before. A recycled row should show the left tab consistently, with the matching underline and highlight.

Right now `load` in the points holder resets `whomever_points_gv` to 3 columns and calls `setPointsLeftAdapter()`. That is the left tab's content. It does not touch `whomever_points_left_line`, `whomever_points_right_line`, `whomever_points_left_name` or `whomever_points_right_name`. If the user switched to the right tab and the holder is then reused, the grid shows left content while the indicator still marks the right tab. The mismatch comes from the indicator state surviving on the recycled views.

The fix is to set the full left-selected state on every bind: left underline visible, right underline invisible, left name in `com_zise`, right name in `com_black`. This probably mirrors what the left click listener already does; that is worth a check, and it could become a shared helper. A test should switch a row to the right tab, rebind it, and check the underline visibility and text colours.